The storage helper class has small bits of redundant code: a boolean return wrapped in a needless ternary, and a filename built into a temporary variable only to be returned. It should be tidied so the intent reads directly, with no change in behavior.

Right now the availability check ends by returning mExternalStorageAvailable && mExternalStorageWriteable ? true : false. The ternary only turns a boolean into the same boolean. createCaptureImageFileName joins CAPTURE_IMAGE_FILENAME, the count and CAPTURE_IMAGE_EXTENSION into a local variable and then returns that variable. Neither pattern is wrong, but both add noise and would likely be flagged by a static-analysis pass. The same cleanup also suits the renderer's bitmap return and the Twitter session token getters, which store a value in a local and return it at once.

So I return the boolean expression itself and return the concatenation directly. Operator precedence already gives && over ?:, so removing the ternary keeps the result. The comment about MEDIA_MOUNTED and read-only media still holds. No callers need to change. Existing tests should pass unchanged. A useful pin is that the generated name for a given count stays identical.